When a purchase on the upgrade screen succeeds, the purchase-update callback cannot reach the success continuation. That continuation is file-private and tied to the old view model. The success path should be reachable from the billing listener and run against the upgrade component, so that a successful subscription finishes the screen.

Right now purchaseSuccessContinuation is private and takes a SuperGroWithUpgradeViewModel. It fetches the current user, stores each purchase's raw JSON, tracks SUBSCRIBE_SUCCESS, sends PurchaseSuccessful through the billing interactor, and finishes by calling viewModel.component.onComplete(). The purchase-update listener lives in another package and works on a SuperGrokWithUpgradeComponent. It needs to call this function directly, launched in the component's coroutineScope, when the result is OK and the purchase list is not empty. So I'm widening the function to internal and changing the parameter to the component type.

I'm keeping the existing name and body rather than adding an adapter, because the listener already imports this name. On the component, completion goes through callbacks rather than a nested component, so the last call becomes callbacks.onComplete(). I still need to check that SuperGrokWithUpgradeComponent offers purchaseFlow, trackEvent, getBillingInteractor and callbacks. The cancel and error continuations still take the view-model type while the listener passes the component, so that needs a look too. A test should check that PurchaseSuccessful is sent before onComplete fires.